Two problems on the home screen. First, a send that never happens still counts against the free send limit: when the target app cannot be opened, the user gets the "无法打开…" toast but loses a send anyway. Only a send that actually goes ahead should be counted. Second, leaving the purchase page can make the floating window appear even though it was not open before. The window should come back after the purchase page only if it was hidden for that page, and only when the user is still entitled to it.

Right now `armSend` calls `VipLimitManager...recordSendUsage()` itself, so usage is counted as soon as a send is armed. In the path that opens the target app, a failure leads to `cancelPendingSend()` and the toast, but by then the count has already been taken. Arming is the wrong point to count. I will take the call out of `armSend` and count at the two callers instead. In the toggle path it goes right after `armSend()` inside the `canSendCurrentResult() && sendAllowed()` branch. In the open-app path it goes after the launch attempt and is guarded by `isCurrentSendPending()`, so a cancelled send is not counted. I still need to check whether anything else calls `armSend` and relied on it counting.

For the floating window, `setPurchasePageVisible(false)` currently sends UNBLOCK or HIDE whenever `FloatingWindowService.isShowing()` is false. That is also true when the user simply never opened the window or closed it, so closing the purchase page can bring up a window nobody asked for. The condition needs to remember why the window is hidden. I will add a `floatingBlocked` flag. It is set when the page becomes visible while the window is showing, and also when `showFloatingWindow` runs while the page is up, because that call already sends BLOCK instead of SHOW. `showFloatingWindow` assigns the flag from `purchasePageVisible`, so a normal show clears any old value. When the page goes away, the flag is only consulted, then reset, and the existing entitlement check still chooses between UNBLOCK and HIDE.

One edge case: the user may hide or close the window some other way while the purchase page is up. Whether those paths should also clear the flag still needs a look. Otherwise the window could return anyway.

For tests, I want to check three things. A failed app launch leaves the usage count unchanged. A successful toggle-send counts exactly once. Closing the purchase page with the window never shown does not show it. The voice test's check of the converting state should step the main looper one task at a time, so the state is observed before conversion finishes. `TestServer` should also set the server property every time it is accessed, because each Robolectric sandbox loads its own server.